ChartFonts does not compile against the current docx4j. It relies on a nested DefaultTheme type and getDefaultTheme() accessor on Docx4jProperties, and on substitution passes on the font Mapper (class-based, mapper, Word-default and no-bold-face aliases), and docx4j has none of these. Chart font resolution should build against what docx4j actually provides. It should keep falling back to the configured default theme's major and minor latin faces when a chart's theme face is null or empty, and a mapping failure should still not fail rendering.

Today the ChartFonts constructor gets its fallback faces from Docx4jProperties.getDefaultTheme() and uses majorLatin() and minorLatin() when the given face is null or empty. ThemeColors reads the theme resource name through the same accessor. docx4j's properties class has no such nested type, so I'm moving it into the color model package as DefaultTheme. It is built fresh on each get() from three docx4j properties: the resource, which defaults to org/docx4j/model/color/default-theme.xml, the major latin face, which defaults to "Calibri Light", and the minor latin face, which defaults to "Calibri". The accessors keep their names, so ChartFonts only changes the type and the call. ThemeColors already rereads its cached theme when the resource name changes, so building a fresh object on each get() keeps that behaviour. I'm using the fully qualified name in ChartFonts rather than an import, which keeps the edit small. The class javadoc needs updating to point at the new location.

Inside the synchronized mapper block, the mapping pass keeps only populateFontMappings and addMetricallyCompatibleSubstitutes. The other passes have no counterpart on docx4j's Mapper, so I'm dropping them, not stubbing them, and leaving a comment that says so. Fonts that were only reached through those passes will probably now go unmapped and fall through to whatever the caller does with missing fonts. That path still needs a look. A test should check that a null or empty theme face takes the property-configured default, and that changing a property is picked up by the next get().